When a teacher reopens the student picker while sending a personal homework, the students already chosen are not passed back in by id, so the picker cannot restore the prior selection reliably. After the class or subject changes, or after a send, the old student selection should be cleared completely so stale ids never reach the picker.

Right now SendMultiHomeworkActivity hands the picker only selectedName, along with the classId of the first selected class. StudentSelectActivity rebuilds its selection from that comma-joined name string. Names are not unique identifiers, so restoring by name alone is fragile. The picker side is being taught to read a comma-separated selectedId extra into its own selectedId set. So this activity should pass its selectedId alongside selectedName when it starts the picker. Sending the id string, not some other key, fits the picker, which splits on commas and skips empty input.

Since selectedId now travels into the picker, every place that resets selectedName has to reset selectedId as well. That covers the post-send reset, the subject-change reset and the class-change reset. Otherwise ids from a previous class would be preselected against a new class's roster. I set it to null rather than an empty string, and the picker's empty check treats null and empty alike. A test should confirm that after changing the class, reopening the picker shows nothing selected. It should also confirm that reopening without changes restores exactly the same students.